The seek logic in VideoDecodeToBitMap, VideoDecode and VideoDecodePlus rests on two flags, isSeek and isSeek2. The second name says nothing about what it means, and in VideoDecodePlus both even carry the same comment. That makes the seek path hard to follow and easy to break. The second flag should have a name that says its job, the same in all three decoders, with no change in behaviour.

In this decoder, seeking sets two flags together. isSeek stays true until the output side reaches the wanted frame, and it suppresses output until then. isSeek2 is checked in onInputBufferAvailable. When it is true, that input slot converts seekIndex to microseconds using mFps, repositions mediaExtractor, recomputes indexFps and adjustIndexFps from the sample time, clears the flag, and calls mediaCodec.flush() without queueing anything. So the second flag really means "the extractor still has to be repositioned on the decode thread." Its name hides this and invites confusing it with isSeek.

I will rename it to needExtractorSeek at its declaration, at the check and reset in the input callback, and where the seek setup sets it. I will not merge the two flags, because they are cleared at different times: one on the next input buffer, the other once output reaches seekIndex. VideoDecode and VideoDecodePlus use the same pattern, so they get the same rename, and the explanatory comment in VideoDecodePlus's seekTo needs to follow it. This is a pure rename of a private field, so nothing outside the class should depend on it, and behaviour is unchanged. The existing seek behaviour, including where onSeekAchieve fires, is what any test should keep passing as before.